In TopWithdraw, setSmartMargin keeps the view's layout params in a temporary only to cast it on the next line, and that is the file's only use of the ViewGroup import. Tidy this so the method reads as one clear step, with the same margin result and the same failure when the parent's params are not RelativeLayout.LayoutParams.

Right now setSmartMargin reads v.getLayoutParams() into a ViewGroup.LayoutParams local. It then casts that local to RelativeLayout.LayoutParams and adds statusHeight plus Utils.dip2px(getContext(), 10) to topMargin. The local is never used as a ViewGroup.LayoutParams, so it adds nothing. I can cast the return of getLayoutParams() directly and drop the local. Once that is done, ViewGroup has no other use here and its import can go too.

Behaviour must not move. The cast stays unchecked, so a parent with a different LayoutParams type still throws ClassCastException, as the doc comment warns. Calling the method more than once still adds to the margin again, which the comment also mentions; I am not changing that here. Nothing outside this method needs to change. A test would call setSmartMargin on a view inside a RelativeLayout and check topMargin grows by statusHeight plus 10dp in pixels. It would also confirm that a FrameLayout parent still throws.